The click-command binding adapter in the adcommon library's binding.viewadapter.view package is named ViewBindingAdapter2. The trailing "2" tells readers nothing and makes them wonder whether there is a first version. The class should get a plain name that matches its package. Every binding class that wires view clicks through it should keep working exactly as before, with the same commands and throttle setting.

Several binding classes call the static onClickCommand adapter to attach BindingCommands to views. They all pass false for isThrottleFirst. The row binding sets item, cancel and pay clicks when the view-model dirty bits (0x6L) are set. KefuItemBinding does the same for its root layout. ActivityVipDetailBinding covers its plan rows and icon under mask 0x30L. I'm renaming the class itself to ViewAdapter, which matches its package, and moving the file to match. The @BindingAdapter attribute names "onClickCommand" and "isThrottleFirst" stay as they are, so layouts need no edits.

Leaving a deprecated ViewBindingAdapter2 alias in place would be an option, but two classes exposing the same @BindingAdapter attributes would probably confuse the binding compiler. A clean rename is simpler. What must change with it: every fully qualified call in the row binding, the imports and calls in KefuItemBinding and ActivityVipDetailBinding, and the BindingCommand javadoc that points at the adapter. I should also search for any other remaining references. A test should confirm that tapping each bound view still runs its command once, and that the dirty-flag masks for rebinding behave the same as before.